The email sender in DesEmail has several problems. When SSL is used it always dials port 465 and ignores any port the caller configured. It reuses the JVM-wide default mail session, so a later send with different settings or credentials may still go out with the first session's properties. CC and BCC addresses are accepted but never added to the message. Validation messages from an earlier failed check are never cleared, so they pile up across attempts. Each send should honour its own settings and recipients, and validation should report only the current problems.

Right now ehValido only ever puts entries into erros and never clears it. The Javadoc even admits this: a message from an earlier failed check stays after the field is fixed. Clearing erros at the start of each check makes the table reflect only that run. The boolean result stays the same because it is computed fresh anyway. In the SSL branch, mail.smtp.socketFactory.port is hard-coded to "465", so the porta field has no effect there. I'll use porta when it is non-null and keep 465 as the default, so callers who set nothing still get the old behaviour. The existing SSL test relies on that default through its CONNECT proxy, so I'll update its comment to say "with no port set".

The session comes from Session.getDefaultInstance. That returns one shared session whose props and authenticator are fixed the first time it is created, so later sends with another host, port or user may silently use stale settings. I'll switch to Session.getInstance, which builds a new session per send. That is the simplest fix. Caching sessions by configuration would be more complex and isn't needed.

toMailCC and toMailBCC are never put on the message. I'll set them with InternetAddress.parse when they are non-null, so a comma-separated list works. An empty string probably parses to no addresses, and a malformed one throws an AddressException, which surfaces from the send method. Tests should cover four things: erros no longer holds a stale fromName message after a valid retry; a configured port is used for SSL; two sends with different settings each take effect; and CC and BCC recipients receive the mail.